The snake-and-ladder board setup in the two-player forest game names the same things differently from the other game modes. It marks snake and ladder cells, their targets and their paths through a second set of names, while the solitaire and computer modes use another. The shape lists in CellEffect even carry up to four names for one list. This makes the boards hard to compare and keeps redundant aliases alive. I want every mode to use one naming for snake and ladder cells, their targets and their shapes, with board layout and gameplay unchanged.

Today the two-player view builds its board links with setSnakeStart, setLadderStart and setDestination. It picks shapes through CellEffect.PATH_98 and its siblings and CellKind.PATH_22 and its siblings. During play it asks each landing cell isSnakeStart or isLadderStart. The solitaire view does the same setup with setSnake, setLadder, setTarget and the SNAKE_AT_* and LADDER_AT_* constants. CellEffect's own doc comment admits SNAKE_AT_98, PATH_98, FROM_98 and SNAKE_99 all hold the same list. So nothing is broken in behaviour. The cost is that one concept goes by several names, and a reader cannot tell at a glance that the boards match.

The root cause is alias accumulation. I want one name per concept and the extra ones gone, starting with the PATH_*, FROM_* and SNAKE_99-style fields in CellEffect. Once those go, this view no longer compiles against CellEffect.PATH_*. I also expect the matching PATH_* names in CellKind and the start/destination accessors on BoardCell to go in the same sweep. Whether they really do still needs a look.

I could instead standardise on the PATH_* and setDestination names. But the solitaire and computer views already lean on setSnake, setLadder, setTarget and the *_AT_* constants. CellEffect is also being reduced to the SNAKE_AT_* names, documented as named after the head index. Converging on that vocabulary means this view is the one that moves. The path setters are a separate case. setSnakePath and setLadderPath already exist here, and the solitaire view is switching from setSnakeType to them. So in this file I keep them, along with getSnakePath and getLadderPath in the turn logic.

The values must not move. The snake heads stay at list indices 98, 41, 91, 23, 70, 79 and 36, with targets 11, 20, 52, 1, 48, 44 and 14. The ladders stay at 22, 66, 32, 6 and 51, with targets 76, 94, 53, 27 and 87. Each cell gets the constant whose index matches its own, so index 98 gets SNAKE_AT_98 and index 22 gets LADDER_AT_22. These are list indices, one below the printed number, just as the other views document. Both player branches keep their structure. The lookup is still skipped when the cell number is 100, and a snake is still checked before a ladder. A cell that is neither leaves pendingPath null.

Beyond this file, the other views and BoardCell probably need a check. Each caller of the old names has to move in the same change, or the build breaks once the aliases disappear. That covers setSnakeStart, setLadderStart, setDestination, isSnakeStart and isLadderStart if BoardCell really defines them, and CellEffect.PATH_* in any view. A project-wide search for those identifiers, and for the FROM_* and SNAKE_99-style names, is the reliable way to catch stragglers.

A test should pin down the board that setup produces. For every snake index listed above, isSnake is true, the target matches, and getSnakePath returns the same list as the SNAKE_AT_ constant for that index. For every ladder index, isLadder is true, the target matches, and getLadderPath returns the matching LADDER_AT_ list. It should also confirm that a pawn landing on a snake or ladder head gets the expected pending path, and one landing on cell 100 gets none.